Pressing Back on the main tab screen finishes the activity. The app then can't be opened again, because the splash screen ends at once and no main screen follows. Back on the main screen should instead move the app to the background and keep it running, so it can be reopened normally.

Today Back on MainTabActivity probably falls through to the default behaviour, which finishes the activity. The test comment describes what follows: when the user relaunches, the splash ends immediately, probably because it assumes the main screen is still alive or hands off and exits. The result is a dead app that can't be reopened. Fixing the splash's routing is one option. The expected behaviour is simpler and matches the comment: Back on the root screen should send the task behind, for example with moveTaskToBack, rather than finish. I still need to confirm how the activity handles Back, since it may use onBackPressed or a dispatcher callback.

The test opens the main screen with a plain Intent, calls onBackPressed, and asserts that isFinishing() is false. This pins down that Back no longer finishes the activity. It does not check where the task goes. Tab switching and the other existing tests should keep passing unchanged.